When the login request returns something other than the expected JSON, such as a proxy's HTML error page, the login screen does not report the failure to the user. Such a reply should count as a failed login and be reported like a network error, not left unhandled.

Right now `onRequestSuccess` passes the raw result straight to `JSON.parseObject` and reads `getInteger("success")`. A body that is not JSON makes the parse throw. An empty body probably yields null, and a missing "success" key fails when it is unboxed for the `== 1` comparison. In each case the exception escapes the listener and no message reaches `handler`. I'll wrap the parse and the check in a try and send `LOG_IN_FILED` from the catch. I'm catching broadly because parse errors, a null object and a null integer all have to end the same way. Sniffing the body for a leading brace first would miss the last one. Success and wrong-password replies keep their current messages.

Other request listeners parse replies the same way, so the collect request in ShowLiteratureActivity and SignUpActivity's result-code dispatch need the same guard. A test should feed the pending login request a body like "<html>502</html>" and expect the network-error toast. That toast is probably what `LOG_IN_FILED` shows, but I still need to check that.